On the "their list" screen, the pull-to-refresh spinner can get stuck. When a request fails, when the server returns an error message, or when a page comes back empty, the refresh indicator never finishes. Paging also never learns that the end of the list has been reached. A refresh that returns no users leaves the old, stale rows on screen instead of showing an empty list. Every load should end its refresh state whatever the outcome. An empty page should mark the end of the data, and an empty result on a fresh load should clear the list.

The activity has several load paths. One is an RxJava subscriber that receives a List<User>. The others are callbacks that receive a wrapper exposing getData() and either getMsg() or getHead().getMsg(). In the List<User> subscriber, all the real work sits inside a branch guarded by data being non-null and non-empty. That work is clearing users at offset 0, advancing offset by 20, adding rows, notifying the adapter and calling ptrLayout.refreshComplete(). The existing comment says a null or empty page leaves the list alone. The check that sets noMoreData when data.size() is 0 sits inside that same non-empty branch, so it can never fire. onError only resets loading and shows a toast.

The wrapper-based callbacks have the same structure. The noMoreData check follows the adapter notify and refreshComplete, inside a block that is probably also only entered with non-empty data, so it is most likely dead too. Their failure branches show the message in a toast and set loading back to false, but never call refreshComplete. A fourth callback further down has the same gap in its else branch. So the spinner hangs whenever a load fails, is rejected, or returns nothing. Because nothing ever sets noMoreData, the scroll logic will keep requesting further pages.

For the List<User> subscriber, I'll move the offset-0 clear out of the non-empty guard and put it first. This keeps the intent of the comment, which is that old rows stay visible until the response arrives. A refresh that comes back empty then really does empty the list. Adding rows and advancing offset stay inside the guard. The adapter update and refreshComplete move after it so they always run. noMoreData is set when data is non-null and empty. One consequence is that a null response at offset 0 also clears the list here. I think that is acceptable for a refresh that produced nothing.

For the wrapper callbacks I'll add a separate check after the existing data branch. When getData() is non-null and empty, it sets noMoreData; at offset 0 it clears users and notifies the adapter; and it calls refreshComplete. A null getData() is left untouched there. I'll also call refreshComplete in every error branch, including the fourth callback's else branch and onError.

I considered one shared completion helper, or a finally-style hook that always stops the refresh. The handlers differ in how they read data and messages, though, and a local fix in each keeps the change easy to check against the current code. Clearing users before the request is sent would be simpler, but the comment says rows must stay visible while loading, so the clear stays in the response path.

Still worth a look: whether noMoreData and offset are reset when the user pulls to refresh. If they are not, a single empty page would block paging for good. Tests should cover these cases: an error or error-message response ends the refresh state and resets loading. An empty response at offset 0 leaves an empty list and sets noMoreData. An empty page at a later offset keeps the existing rows and sets noMoreData. A short non-empty page still advances offset by 20 and appends its rows.